In the album screen, liking or commenting on a photo and then swiping to another photo before the server responds sends the result to the wrong photo. The like count and liked state, or the new comment, are saved to whichever photo is showing when the reply arrives. The comment list on screen can also be replaced with the wrong photo's comments. Each result should update only the photo it was sent for. Separately, comment timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. They should show 24-hour time.

The activity keeps a field, subImgId, that tracks which photo in the album is currently shown, and a commentMap keyed by image id that caches each photo's comment data, like count and isLike flag. When the user taps the favourite text or image, a LikeExecuteResultListener is built as an anonymous class. Its callbacks read subImgId when they run, not when the tap happened. The comment path works the same way. AsyncComment receives the item id as params[1] for the request, but onPostExecute looks up commentMap with subImgId. Both paths read the field late. If the user pages to another photo while the request is in flight, the result goes to the wrong cache entry and the wrong photo shows the new like state or comment.

For the like path, the fix is to capture the id at tap time. I copy subImgId into a final local, likeImgId, just before building the listener, and use it in every commentMap access in both callbacks. This fits how anonymous classes capture locals and adds no new state. Passing the id through the listener interface would mean changing a type used elsewhere, which is more invasive than this fix needs.

For comments, AsyncComment is an inner class, not a closure over a local, so I give it a field, imgId, set from itemId in doInBackground. onPostExecute runs on the UI thread after doInBackground, so the value is visible by then. The cache update then targets imgId. Rebuilding albumLstContentAdapter and resetting album_lst_content is a different case: that list shows the current photo. So I only rebuild it when imgId equals subImgId. Otherwise the comment is cached silently for its own photo and appears when the user returns to it, assuming the list is rebuilt from commentMap on page change, which I should confirm. imgId is always set before onPostExecute unless doInBackground throws before the assignment. Even then containsKey(null) returns false on a HashMap, so the block is skipped rather than crashing. It is worth checking that commentMap is a HashMap.

The like callbacks have a leftover gap. album_txt_fav and album_image_fav are still updated unconditionally, so a late like response can still change the icon and count while another photo is showing. Only the cache entry is made correct here. Both callbacks also call commentMap.get(likeImgId) without a containsKey check, as before. If the entry is missing they throw a NullPointerException, same as the current code.

The time format is a one-character fix. "hh" in SimpleDateFormat is the 1–12 hour of the half-day, and the pattern has no "a" marker, so 15:30 prints as 03:30. Switching to "HH" gives 0–23. The existing note about addTime being seconds still holds: non-numeric input still throws NumberFormatException, and the device time zone still applies.

For tests, I would pin down three things. First, start a like on photo A, change subImgId to B, then deliver the success and failure callbacks, and assert that A's likeQty and isLike changed while B's did not. Second, run AsyncComment with itemId A while subImgId is B, and assert the comment is prepended to A's albumComList and the adapter is not replaced. With subImgId equal to A, assert the adapter is rebuilt. Third, assert timeConvert on an afternoon epoch value yields a two-digit hour from 12 to 23, with the time zone fixed for the test.